When a user adds a new billing address during car park payment, some valid Turkish citizen ID numbers are rejected, so the address cannot be saved and the user cannot continue to card entry. This happens for IDs where seven times the odd-position digit sum is less than the even-position sum. Every valid ID number should be accepted, so those citizens can save an address and pay.

In ValidationUtil, the tenth-digit check compares ((oddSum * 7) - evenSum) % 10 with tckn[9]. Kotlin's % keeps the sign of the dividend, so a negative difference not divisible by 10 gives a negative remainder that can never equal a digit. For 19090909018, oddSum is 1 and evenSum is 36. The difference is -29, and -29 % 10 is -9, while the tenth digit is 1. The ID is rejected even though the rule (true modulo 10) says it is valid. I normalise the result by adding 10 and taking % 10 again. That works for any remainder from -9 to 9, and non-negative cases come out unchanged. I could use Math.floorMod or mod(), but the explicit form fits the existing arithmetic style. The eleventh-digit check only adds non-negative values, so it needs no change.

The test should follow the full user path. It opens the payment address screen and adds a new address using 19090909018. For that ID the difference is below zero, and the eleventh digit still checks out, since 1 + 36 + 1 = 38 and the last digit is 8. The test then saves, waits for the "Home" row on the addresses list, chooses it, and confirms it lands on the credit card screen. A rejected ID would leave the form open, so the test proves the fix end to end.